In the company order detail screen, "取消运单" (cancel waybill) is offered both before and after the order is confirmed, and the driver's carload batch rows offer "扫码装车" (scan to load) next to "发车" (depart). These actions should no longer appear. The tests should assert the reduced button sets.

Today the company order test expects the move-info detail to show "确认下单" and "取消运单". After the order is confirmed it expects "指派车辆", "大车直配", "修改运单" and "取消运单". The driver test expects a batch row to show "扫码装车" and "发车". The product decision is to drop cancelling from the company order detail and to drop scan-to-load from the driver batch row. So the screens that build these button lists need to stop adding those entries. That is probably in the fragment or adapter code that fills the detail and row button containers, which still needs a look. I only remove the entries and keep the order of the remaining buttons.

The tests compare whole lists, so they should pin down exactly the remaining buttons and their order. Before confirming, only "确认下单" remains. After confirming, "指派车辆", "大车直配" and "修改运单" remain. A driver batch row shows only "发车". The rest of the flow should stay as it is: picking the unload time, the "已确认收货" toast and the row counts. I also need to check whether other states or screens still reach cancel or scan-to-load through another path. That decides whether the code behind those actions can be deleted or only hidden.